The volume helpers on Context name their local AudioManager `mAlarmAudioManager`. That name suggests the alarm stream and a member field, but both helpers read STREAM_MUSIC, so readers can misjudge which stream they use. The names should describe what the variables actually are.

Right now getCurrentVolume and getMaxVolume each fetch the AudioManager system service into a local called mAlarmAudioManager. They then query getStreamVolume and getStreamMaxVolume on AudioManager.STREAM_MUSIC. The "m" prefix is the field convention, but these are plain locals. "Alarm" points at STREAM_ALARM, which is not the stream read. The comment in getCurrentVolume says both helpers share the music stream so current and max use one scale, and the name works against that.

I'll rename the local to audioManager in both functions and leave the stream, the calls and the return values untouched. I could pull the service lookup into one shared helper, but that changes more than the naming problem calls for. Behaviour should not change at all. A test only needs to confirm that both helpers still report STREAM_MUSIC values.